The suspend lambda that sends the three GET requests for a path, query and token still takes the old client type. It reads that client's JSON decoder from a plain field and builds requests with the old builder and request types. The rest of the networking code no longer works with those types, so the lambda has to take the client the callers now hand in and build, sign, execute and decode with it. All three request variants must still produce the same URLs, headers and decoded `ResponseModel` as before.

Right now `RequestSenderLambda` stores a `GradientColors` as `client`. All three branches of its body do the same steps. They build a URL from the trimmed path and either the joined parts or the query string. They create a `RequestBuilder(9)`, set the URL and call `get()`. Then they call `GradientColors.applyHeaders` with a token string, build an `HttpRequest`, cast `gradientColors.json` to `JsonConfig`, run `GradientColors.execute`, and decode the body with the `ResponseModel` serializer. The two constructors and the `create` path that copies the lambda all pass that `GradientColors` along too.

The need is that the client callers now use is `MediaBuffer`. It has its own static helpers: `addHeaders` and `execute`. It builds with `HeaderTable`, which is also constructed with `9` and has `url`, `get` and `build`, and `build` yields a `PageRequest`. It also holds the JSON decoder differently. Instead of a ready field, the decoder sits in `primary` behind a `LazyValue`, so I have to call `get()` on it before casting to `JsonConfig`. That is the one real change in behaviour. The decoder is created on first use rather than when the client is built. Because every branch calls `get()` on the lazy value before `execute` runs, the first request triggers that creation, and later requests reuse the same instance.

I could leave the lambda on `GradientColors` and add an adapter that turns one client into the other. That would keep two parallel request paths alive, and the header and execute logic could drift apart. Since the lambda is only a thin wrapper around the client's helpers, retyping the field, both constructors, and the local in `create` and `invokeSuspend` is simpler and leaves one path. I keep the local variable name `gradientColors` so that only the types and calls move, not the surrounding flow.

I must not disturb the per-branch argument choices. For states 0 and 1 the header helper receives `str2`, which is `this.query`. The default branch builds its URL from the path plus `str2` and passes `str`, `this.token`, to the header helper. The separators come from different decoder helpers in each branch, and the joined-parts calls keep the same arguments. The `create` method also uses two constructors with different parameter orders: state 1 uses path, client, query and token, while the default branch uses path, query, client and token. The retyped signatures must keep those orders exactly, or the path and query would swap silently.

Outside this class, whatever constructs `RequestSenderLambda` has to pass a `MediaBuffer` now. Those call sites still need a look. I also need to confirm that `MediaBuffer.addHeaders` and `MediaBuffer.execute` are static and accept a `HeaderTable` and a `PageRequest` in the same argument order I use. Another thing to check is whether anything else still reads a `json` field on the client and needs the same switch to the lazy `primary`.

A test should drive each of the three states against a stubbed client and check several things: the exact URL built, the token passed to the header step (the query for states 0 and 1, the token for the default), that a GET is issued, and that the body decodes to a `ResponseModel`. It should also check that two calls on the same client get the same decoder instance from the lazy value, and that copying the lambda through `create` keeps path, query, client and token in their right slots.